The zip list still reads each file's label as a "title", while the file model now exposes it as a name. The zip list should show and extract by the file's name, consistent with the other lists, so it keeps compiling and behaving as before.

In ZipAdapter's bind step, the row text comes from item.getTitle(). The click listener always calls showAd, then checks that title and path are both non-null before calling extractZip with the title and path. If either is null, only a toast is shown. FileItem now carries a name, path, size and date, and offers getName rather than getTitle. So these calls have to move to getName. The video list is taking the same rename, and the image, audio, APK and doc lists switch from getCreated to getDate.

I rename the calls and keep the logic exactly as it is. The same null guard stays, and extractZip gets the name as its first argument. I don't add a fallback accessor on FileItem, because a second accessor for the same field would let the names drift again. The 19-character substring on the date is left untouched. Other callers of getTitle still need a look. A test should check that a row shows the name and that a null name or path shows the toast without extracting.